Network calls are typed as our own wrapper, `app.rx.core.ApiCall`, instead of Retrofit's `Call`. The service methods already hand back Retrofit calls, so the wrapper adds a second call type with no benefit. Type these call sites, including the job-location lookup in `WelmeRixActionHandler`, directly against Retrofit's call type.

In `WelmeRixActionHandler`, the job-location fetch declares its call as `ApiCall<GetJobLocationResponse>`, built from `repository.apiService.getJobLocation(...)`. It then passes that call to `ApiCallHelper.enqueue` with an `ExecutionLiveDataCallback`, and the result is observed on a fresh LiveData. The wider move is to drop the `ApiCall` abstraction for `retrofit2.Call`. `CancelListener` and the `await` extension in `app.rx.core` are moving to Retrofit's `Call`, `Callback` and `Response`. So this file only needs its import swapped to `retrofit2.Call` and the local variable retyped.

I'm keeping the `ApiCallHelper.enqueue` path rather than calling `call.enqueue` on the Retrofit object. Other call sites are converging on that helper, and it keeps the callback wiring the same. `getJobLocation` probably already returns `Call<...>` once the service interface changes, but that still needs a check. A compile of the module is the main check, along with confirming the job-location result still reaches the observer.